When a device has no camera at all, the camera editor should not break. It should tell the user "Camera Not Available.", leave the capture button unclickable, and close cleanly when its surface goes away. Today only the back-camera-only case is covered.

The existing test `switchWithOnlyABackCameraSaysSo` registers a single back camera and checks two things: pressing `toggleButton1` toasts "Front Camera Not Detected.", and camera 0 is the last camera opened. Nothing covers an empty camera list. In that case the editor probably tries to open and use a camera that never arrives. Its surface callbacks, especially `surfaceDestroyed`, probably then release or stop preview on a null camera.

I'd extend this test rather than write a new one, since it already runs the camera-list setup. After `ShadowCamera.clearCameraInfo()`, I open a fresh editor through `cameraEditor(home)`. The test should pin down three things: the "Camera Not Available." toast, `R.id.capture` not being clickable, and `surfaceDestroyed(surfaceHolder)` returning quietly, as it would when the window tears the editor down. The editor code itself still needs a look, so that the no-camera path guards both capture and teardown. The test gets a new name to match.